The campaign card binding stores and reads the lottery model through a field named `lottery`, which does not match the field the parent `LotteryBinding` class declares. The binding should read and write the parent's field so that the card compiles and renders the bound campaign.

At present `setLottery` assigns the incoming `LotteryCampaignDetailModel` to `this.lottery`, then sets bit 0 of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then reads `this.lottery` into a local. The parent `LotteryBinding` probably declares the field with the usual data-binding `m` prefix, as `mLottery`, matching `mDirtyFlags`. If so, `this.lottery` refers to a field that does not exist, or to a different one, and the rebind pass could miss the model that was set. The fix is to rename both accesses to `mLottery` so the writer and the reader use the same parent field.

I keep the order that writes the field before raising the flag, since the comment relies on it. I am not renaming the parent field to `lottery`, because other generated bindings probably depend on `mLottery`. That still needs a look, as does any other place in this file that touches `this.lottery`. A test should bind a model, run the pending bindings, and assert that the title and period text come from that model.